The main screen forgets which page the user was on. After the activity is recreated, for example on rotation, it always jumps to the read-contents page. After the app is closed and started again, it always opens the library. The user should come back to the same page in both cases, whether the screen was recreated or the app was started cold, instead of having to find their place again through the menu.

When the activity is recreated, onCreate reads "selectedMenuItem" from savedInstanceState and passes it to attachChildMenuFragment. Nothing ever writes that key, so getInt returns 0. The default case then opens FragmentReadContents. The cold-start path has a similar gap. It reads SP's currentView and opens the matching page, but the page-change method that sets selectedMenuItem and the title also writes an empty string into currentView every time. So the next launch falls to the library branch unless something else has written a name in between.

The fix is to store the state in both places. For recreation I override onSaveInstanceState, call super, and put selectedMenuItem under the same key that onCreate already reads. For cold starts I write the page's name rather than a blank. applicationViews maps names to menu items, so I search it for the key whose value equals mSelectedMenuItem. That map probably already drives the cold-start lookup, which keeps the name written and the name read consistent. A page with no entry in applicationViews still stores "", so it keeps the old library fallback. If two names map to one item, the last one found wins, which needs a look. Tests should check two things. First, recreating the activity keeps the chosen page. Second, after switching pages, currentView holds that page's name, and a fresh launch opens that page.